On the personal info screen, whether the remove badge and its gray subtract icon appear on achievement tiles depends on the fragment's `editMode` flag. They should depend on whether the profile being viewed belongs to the current user, so remove controls appear only on your own profile and only while the edit mode view is visible.

Right now `AchievementAdapterCallback` sets `removeLayout` to VISIBLE when two things hold: `owner.fragment.editMode` is true and the binding's `editModeView` is VISIBLE. It sets the `right_gray_subtract_icon` background whenever `editMode` is true. The ownership question is really "is this my profile", which the fragment answers with `isSelf`. I'll use `isSelf` in both places and keep the `editModeView` visibility check. So the badge still needs both conditions, but the first one now means ownership and not an editing flag. I'm leaving the placeholder ("add") branch alone.

Each real tile's click listener still captures `pos`. The fragment probably resolves that against the list of achievements it currently shows, not a full list. I'll update the comment to say "shown achievements list", and I still need to check that the index really lines up with that list. A test should cover three cases. Own profile with `editModeView` visible shows the badge. Own profile with it hidden hides it. Another user's profile hides it even when `editModeView` is visible.